The health-jobs test class is labelled with internal job numbers. Its class comment says it covers "J27-J36", and section comments such as "J28, J29" group the tests. These numbers mean nothing to anyone reading the tests and will go stale as the job list changes. The class should describe itself only by what it tests, and the test names should say what each test checks, with no opaque numbering in the comments.

Right now `HealthJobsTest` has a Javadoc saying it covers "The health jobs (J27-J36)". It also has divider comments in the form "---- Jnn ----" above groups of tests: J27/J33/J35/J36 above the watch-records test, J28/J29 above the ECG tests, J30 above the temperature test, J31/J32 above the steps test, and J34 above the blood-pressure service test. These labels point to a numbering scheme that the test code does not explain. The groupings don't even follow the order of the numbers. The test method names already carry the meaning, for example `anEcgMeasuredEndToEndIsSavedAndListedUnderItsLabel` and `aTemperatureMeasuredOnDemandShows`. So the numbers add nothing and risk misleading readers once the scheme drifts.

I plan to drop the parenthetical from the Javadoc and delete each divider along with its surrounding blank line. That keeps a single blank line between methods. I considered swapping the numbers for descriptive section headers, but they would only repeat the method names. Nothing about behaviour changes: no assertions, setup, or test logic are touched, and no test needs to be added. Other test classes probably carry the same kind of numbering, so they need the same cleanup for consistency. I should grep the project for "J2"/"J3"-style markers before I finish.